The edit-plan result callback routes its Boolean answers through odd `$lambda$`-named static entry points on the fragment, and its comment describes the wrong dialog. Answers to the editing alert, fresh or restored after recreation, should reach the fragment's real confirmation handlers.

Today EditPlanResultListener switches on `index`. Case 0 calls `EditPlanFragment.showAlertAboutEditing$lambda$1`, and every other index calls `onRestoredToolbarClicked$lambda$5`. The purpose of those names is unclear, and nothing readable ties them to behaviour. EditPlanFragment already has two named handlers. `onEditPlanAlertConfirmed` ignores its Boolean and calls `editPlanDialogConfirmed` on the presenter when there is one. `onRestoredDialogConfirmed` builds a prefixed copy title and otherwise acts like a fresh confirmation. Both are private, so the listener cannot reach them.

I will make both handlers package-private and have each branch call them directly on `this.fragment`. I will also fix the class comment, because the non-zero index answers the editing alert restored after recreation, not a toolbar click. I prefer this to adding static wrappers because it keeps a single path per dialog. Tests should check three things. Index 0 reaches `editPlanDialogConfirmed`. A non-zero index takes the restored path. A null presenter causes no crash.